When copying log files into a zip archive fails partway, for example because a read from a log file or a write to the zip stream throws, the source file stream stays open. Repeated failures can leak file handles in a long-running service. Every source stream should close no matter how the copy ends.

In LoggingService there are two places that copy a file into the zip output `dst`. Each opens an input stream `origin`, loops reading into `data` and writing the chunk to `dst` until `read` returns zero or less, and then calls `origin.close()`. If `origin.read` or `dst.write` throws, control skips the close, and the input stream is held until it is garbage-collected. In the first place, `dst.closeEntry()` is also skipped, which is expected. I want only the source release to be guaranteed.

I wrap each read/write loop in try/finally and close `origin` in the finally block. I could use try-with-resources, but that would mean moving where `origin` is created, and it may depend on the app's minimum API level, which I still need to confirm. try/finally keeps the existing structure. The exception still propagates as before. If `close()` itself throws inside the finally, it can mask the original exception. I accept that here. `dst` stays owned by the caller. A test should force a write failure and check that the source stream was closed.